MainActivity swallows every key press, not just back, so keys like volume up never reach the system's default handling. Only back should be consumed by the exit-confirmation logic. Separately, the asset-loading helpers here and in PostersActivity never close the image stream they open, leaking it on each load.

Right now onKeyDown calls handleBackPress when the code is KEYCODE_BACK, but then returns true for every key. The comment next to that return only justifies it for back: the default back action must not finish the screen, because handleBackPress owns that through its toast-then-finish flow. Returning true for volume, media and other keys just throws them away. So I'll return true inside the back branch and hand every other key to super.onKeyDown. The back behaviour stays the same. The test should still check that the first back press shows clickbacktxt without finishing and the second one finishes. It should also assert that a volume-up key-down now returns false from onKeyDown.

The drawable loader opens an InputStream from AssetManager and never closes it, on success or on failure. Wrapping it in try-with-resources closes it on both paths, and any exception still goes to the existing catch of Throwable. PostersActivity has the same loader, so it gets the same fix.